The game tests drive the live Java 3D scene straight from the JUnit thread. They select pieces through Nivel.PiezaSeleccionada, rotate the board with rotarY, and set the timer with setTiempo. Meanwhile Java 3D's own behaviour thread is changing the same scene graph. Two threads editing a live scene at once can break Java 3D, so the tests can fail or hang at random rather than for real reasons. Every step a test takes on the running scene should happen on the same thread the program uses for its own steps, so the results stay deterministic.

Right now JuegoTest has a private helper, pulsa, that calls nivel.PiezaSeleccionada with the piece's object directly from the test thread. The rotation helper, giro, resets the board with nivel.objetoJuego.rotarY(0), and the game-over test calls Juego.controlTiempo().setTiempo(1). Both run on the test thread too. In the real program, clicks and messages reach the scene through behaviours such as SeleccionFichas and EnviaMensaje, so they run on Java 3D's behaviour scheduler. The tests skip that, and their changes can overlap with the renderer and behaviours working on the same live graph.

The fix belongs in the shared Juego helper, not in each test. In Juego I am adding a Behavior that wakes every frame and runs queued tasks, plus ejecuta(Runnable), which queues a step and waits on a FutureTask with a 20-second timeout. A RuntimeException from the step is rethrown as it is, but JUnit assertion failures and other errors are not RuntimeExceptions and come back wrapped in a new RuntimeException. The behaviour is attached to Escena.miEscena once, when the game starts. I am routing envia, tecla, and the pair matching through it, and adding Juego.selecciona as the single way to click a piece. That makes the local pulsa in this file redundant, so I remove it and call Juego.selecciona instead. The rotarY and setTiempo calls get wrapped in Juego.ejecuta.

The mouse events sent through Juego.raton go through AWT and reach the scene through the program's own path, so I leave them as they are. Assertions that only read fields, such as yaHemosSel, piezasEnPantalla and puntuacion, can stay on the test thread, because ejecuta returns only after the step has finished. The existing expectations stay the same and now pin down the behaviour under proper threading: selecting the matching pair a and b leaves 8 pieces and 10 points, and a mismatched pair, or one piece clicked twice, clears the selection without scoring.